The search screen's quick-filter presets no longer line up with the filter model. A filter's allowed values are now meant to be an unordered set with no repeats, and the presets still build ordered lists through project-local helpers, passing extra trailing arguments to the filter constructor. The presets should build against the current filter model and keep exactly what users see and what gets matched: the same fifteen chips in the same order, with the same labels, field keys and allowed values. This includes the Boolean value for activity plans and the three-way ebook match.

Today the presets are one static list of fifteen FilterObject entries. Each one gets a field key, a list of allowed values, a label, two false flags, and then a trailing 24 and null. Single values are wrapped with CoroutineUtils.listOf. Multi-value ones ("scene_video"/"corpus_video" and "free"/"premium"/"both") go through ArrayUtils.toList. The outer list comes from app.iterators.CollectionsKt.listOf. It is unclear why a list builder sits in a coroutine utility class. None of these helpers says anything about uniqueness, which is what a set of allowed values needs.

The need comes from the filter model. FilterObject now takes its allowed values as a set and is built with the five plain arguments: key, values, label and the two flags. The trailing int and null were probably the form that fills in defaulted parameters, so they go away. I could keep the local helpers and convert each list to a set, but that stacks two copies per entry and keeps imports whose only job here is building collections. The Kotlin standard library's SetsKt.setOf and CollectionsKt.listOf already cover both needs. setOf keeps insertion order for the vararg form, so the ebook and video presets still show their values in the same order.

Edge cases. setOf with a single argument gives a one-element set, which is all most presets need. The hasLearningActivities preset holds Boolean.TRUE, not a string, so the set must accept a non-string element just as the list did. The ebook preset has to match any of its three values, and the set keeps all three because they differ. The repeated keys (language, category, ageRange) are separate FilterObject entries, not one set, so collapsing duplicates inside a set does not merge them. The outer container stays a list because order and repeats matter there.

Other code has to change too. Every other FilterObject call site and anything reading its values as a List needs a look, and so does anything that checks membership or serialises the values to JSON. The local backend is also being taught that the app's hasLearningActivities, category and language names match the data's learningActivities, bookCategory and locale fields. Without that, some of these presets would probably match nothing locally. If nothing else uses ArrayUtils, CoroutineUtils.listOf or the app.iterators CollectionsKt, they may be dead and should be checked before anyone removes them.

A test should pin down the preset contents. There should be fifteen entries in this order, with the same keys and labels. Each values set should equal the expected contents, with {"free","premium","both"} for ebook and {true} for hasLearningActivities. A second test should run a language, a category and the activity-plans preset against local backend data and check that each returns matching books, so the name mapping and the set-valued filters are exercised together.